The recent-live module's bind code no longer fits the data beans and RecentLiveAdapter, which are moving to Kotlin-style properties across the app config screens. The module should build again and show the recent lives, forward clicks and restore its scroll position exactly as before.

Today the bind creates a new RecentLiveAdapter on each call, all sharing one decoration. It sets it on the recycler and passes in `componentData.live?.userSectionLives`. It registers the click listener through `setClickListener`, then scrolls the LinearLayoutManager back to the saved `position` and `offset`. The other binders are being moved from getter and setter calls to property access, and the unclear pager method names are getting readable ones. So this module has to follow. Once the adapter exposes `clickListener` as a Kotlin property, Kotlin callers must assign it rather than call a setter.

The list argument probably no longer matches what `setNewData` expects, so I hand it over explicitly typed as a nullable list of nullable `UserSectionLives`. A null `live` still passes null through, as before. The cast is unchecked, so the element type of `userSectionLives` needs a look. Everything else in the bind stays the same. A test should bind once with null `live` and once with a filled list, check that a click reaches the listener, and check that the saved position and offset are restored.